The login manager's post-login reset does not line up with how the rest of the app clears per-account state. It calls application-state accessors and a toast helper under names that do not match what the application class and toast utility use elsewhere. Its method names also mislead: the login handler also covers the failed-save case, and the "init prefs" method actually shows the channel prize dialog. After a successful login, the same album, photo-wall flag and message caches that the business layer clears should be reset, so the new account starts clean.

Right now the login handler saves the login info and, if that fails, sends 4213 and returns. On success it shows a toast, writes the login prefs and clears the user cache. It then works through application state using getAlbumState, resetAlbum, putCache, setLoadState, setItemList, setNotices and setRecords. CgwBusiness clears the same state through a different set of names. It checks getPhotoWallLogin and, when that is 0, calls clearPendingItems and putValue("user_album", null). It then resets the flag with setPhotoWallLogin(0) and nulls the secret, comment and praise message lists. The two paths should reset identical state, so I am pointing the login code at the same accessors CgwApplication now exposes, and at ToastUtil.showShortToast, rather than keeping a parallel set of names.

The order matters. The photo-wall flag has to be read before it is reset to 0. A nonzero flag keeps the album and pending items for this one call, and the next call clears them. I keep that check-then-reset sequence as it is. I am also renaming onLoginSuccess to handleLoginResult, because it handles the failed-save branch too. I am renaming initPrefs to fetchChannelPrize, because it reads user_channel_prize_contains and shows the prize dialog. Every caller of the two old names probably lives in activities and still needs a look and an update.

A test should cover three cases. When the flag is 0, a successful login clears the pending items and nulls user_album. When the flag is nonzero, both are kept, but the flag ends at 0 either way. The three message lists should be null afterwards. A failed save should send 4213 and leave the login flags, the caches and the challenge refresh untouched.